The coupon filter screen's view setup casts `this.binding` to `ButtonListBinding` every time it reads the button container or the list. The fragment already extends a base class that is parameterized on that binding type. The repeated casts add noise and hide the fact that the binding is typed. They also tend to get copied into new code. The goal is for the fragment to read its binding fields directly, with exactly the same runtime behaviour: same insets, adapter, layout manager, divider and apply button.

In view setup, `CouponsFilterFragment` reads `buttons` and `list` through `((ButtonListBinding) this.binding)` five times. It does this for `applyInsets`, `setAdapter`, `setLayoutManager`, the `RecyclerView` that gets the `DividerDecoration`, and the `ButtonContainerView` that gets the apply title and click action. The class extends `CouponsFilterFragmentBase` with a type argument that begins with `Butto…`, probably `ButtonListBinding`. If the base class's `binding` field has that generic type, the casts do nothing and can go.

My plan is to drop the casts and use `this.binding.buttons` and `this.binding.list` directly. I prefer this to pulling the binding into a local variable. A local would still need a cast, or it would duplicate what the generic already gives, and it would change more lines than needed. The removal only compiles if `binding` on the base is declared as the type parameter and not as a raw `ViewBinding`. I still need to check `CouponsFilterFragmentBase`, and the shared screen-fragment base it probably builds on, to confirm how the field is declared. If it is declared loosely, that declaration has to be tightened first, and other subclasses may then need the same cleanup. That is probably the other change.

Behaviour should not change: same views, same order of calls, same `requireContext()` and `checkNotNull` on the divider drawable. Only the compiler's view of the field's type is different. No new unit test is really needed. An existing UI or screenshot test of the filter screen should still show the list with dividers and the apply button with its title and click action.